Several dispatcher classes, such as uuf0z1_2, reach private member functions on DissolveRelationshipDialog, PeldaTixGameErrorComponent and PaperPlaneReplyComponent by calling them through the class name with the instance passed as an argument. That form does not match how these functions are declared, so the call sites are fragile and confusing. The dispatchers should call these functions directly on the cast instance, and the functions should be visible enough for that to compile. Behaviour must stay exactly the same.

In uuf0z1_2's switch on uufgaw, cases 6, 12 and 18 cast uut5dp and pass it to a class-qualified call: DissolveRelationshipDialog.getRelationshipItemFromArguments, PeldaTixGameErrorComponent.createBinding and PaperPlaneReplyComponent.createChatPanelVM. In their classes these are private member functions with no parameters, not companion functions that take the instance. So these call sites do not line up with the declarations, and because the functions are private they cannot be reached from a separate class anyway.

My fix is to call each one as a member on the cast receiver, for example (this.uut5dp as DissolveRelationshipDialog).getRelationshipItemFromArguments(), and to widen those functions from private to internal. I choose internal over public so the access stays within the module. I also prefer this to adding companion wrappers, which would duplicate each function just to fit the old calling form. Other cases that use the same class-qualified form, such as MyMusicFragment.createViewModel, may refer to functions that really exist in that form, so I leave them alone unless a check of their declarations shows the same mismatch. The same fix is needed elsewhere: uusk0d_2 calls PaperPlaneReplyComponent.createViewModel, and SwitchingSupplier calls DissolveRelationshipDialog.onCancelClicked. Both need the member-call form, and both functions need internal visibility.

The casts, the case numbers and the results returned stay the same. The lazy chatPanelVM and viewModel still call their factories through the same function bodies. A test should check that dispatching case 6 returns the parcelable stored under KEY_ITEM, or null when arguments is missing. It should also check that case 12 inflates the stub and sets inflateView, and that case 18 returns the activity-scoped ChatPanelVM.